When the comment-type counts come back empty, every tab on the all-comments screen shows "null" instead of its title. After a refresh, only one fixed list page reloads, so the page the user is looking at can keep stale comments. Null data should leave the tab titles untouched. The reload should reach the index-5 list and whichever page is currently showing.

Right now `refreshDataComplete` goes through `mTabBarAdapter.data` and matches each tab by id. With a null `CommentTypeValue`, the string template writes "null" into every count. Then it refreshes the `CommentListFragment` at index 4 and nothing else. The fix for null is to return early before touching the tabs. That leaves the titles as they are. It is simpler than null-checking each field inside the `when`. The early return also skips the fragment refresh, which seems fine, since there is nothing new to show.

For the reload, I'm switching the fixed refresh to index 5, the type "5" list, to match the intended page. I'm also refreshing `curPos` when it isn't 5. That way the visible page updates without refreshing the same fragment twice. This assumes every page in `mFragmentAdapter` is a `CommentListFragment` and that `curPos` is always a valid index. Both still need a look. A test should check that null data leaves the titles unchanged, and that a refresh on another page reloads both that page and page 5 exactly once.